The glucometer save request class does not build as Java source. It imports and annotates with `Message$Label`, which is not the source-level name of Wire's nested label enum. Its package-private constructor takes a `ReqSaveGlucometerRecord$Builder` type that the file does not define. Callers need a proper `ReqSaveGlucometerRecord.Builder`, because that is how Wire messages are normally constructed. The builder must let them set the request head and the list of glucometer records, copy an existing message, and enforce the required head on build. The sibling request classes are being brought into the same shape.

Right now the class has an import of `com.squareup.wire.Message$Label` and `@ProtoField` annotations that use `Message$Label.REQUIRED` and `Message$Label.REPEATED`. `Label` is a nested type of `Message`, so source code has to write it as `Message.Label`. The constructor that takes a builder is typed as `ReqSaveGlucometerRecord$Builder`, and nothing in this file declares that. It reads `builder.reqHead` and `builder.glucometerRecordInfo`, then calls `setBuilder(builder)`. So the missing piece is a nested static `Builder` carrying exactly those two fields, and the constructor should take that type.

I'll write the builder the usual Wire way, extending `Message.Builder<ReqSaveGlucometerRecord>`, and keep it in line with the thermometer and sphygmomanometer builders being done alongside. It gets public `reqHead` and `glucometerRecordInfo` fields, an empty constructor and a copy constructor that calls `super(message)`. Fluent setters return `this`. `build()` calls `checkRequiredFields()` and then the package-private constructor. I could have left builders out and made callers use the public two-argument constructor. But the existing builder constructor and `setBuilder` call show that a builder is expected, and Wire's required-field checking only works through one.

For edge cases: the copy constructor returns early when the message is null, which leaves both fields null. When a message is given, it assigns `reqHead` directly but runs the list through `copyOf`, so editing the builder's list does not touch the source message. The `glucometerRecordInfo` setter wraps the list in `checkForNulls`, so a list holding a null element is rejected at the setter rather than inside `build()`. The `reqHead` setter does no such check. A missing head is caught only by `checkRequiredFields()`. The main constructor still goes through `immutableCopyOf`, so the built message keeps its own immutable list.

Other request classes in the package have the same `$` naming and missing builders, and I'm fixing them in the same pass. Any callers that still name the `$Builder` form will probably need a look. Tests should check four things. Building without `reqHead` fails. A null element in the record list is rejected by the setter. A builder copied from a message and then modified leaves the original's list unchanged. A built message equals one made directly through the two-argument constructor with the same values.